The playlist edit page still sits on the old page base class, the old drag helper and the old playlist model. The other pages (playlist list, equalizer, track selection) are moving to the new slide-page base, and once the old base and model are gone this page will no longer build. It needs to follow the same move while behaving exactly as it does now. It should still open as a non-root page, use the skin's main background colour and inflate page_edit_playlist.xml. All edits must still go to a separate copy of the playlist, so the playlist passed in keeps its tracks and their order.

Today PlaylistEditPage extends app.base.AudioPlayerState. It overrides onContentReady and createContent, reads the context through context, and sets backgroundColor from the skin's "main_background". It pulls ItemDragHelper from app.core. In init it builds an edited copy of the playlist with the old Playlist constructor (id, name, playlistCode, mainArtists, searchId, photoUrl and so on) and then copies restoreState by hand, because that constructor does not take it. The audios are then added one by one into the copy's own list. The sibling pages are moving to app.ui2.SlidePage, which names these hooks differently. This page has to follow, or it breaks once the old base goes away.

I will keep the body readable by importing SlidePage under the alias AudioPlayerState, and androidx's ItemTouchHelper under the alias ItemDragHelper. That is how the list page does it, and the equalizer and selection pages alias SlidePage the same way, so the class header and the drag-helper uses stay the same. The other route would be to rename every reference, which spreads noise across code that does not change in meaning. The renames I can't avoid come from the new base itself: context becomes ctx, backgroundColor becomes background, onContentReady becomes bindViews, createContent becomes inflateLayout, and the asset storage's inflateView becomes inflateFile. The inflateLayout override still calls inflateFile with page_edit_playlist.xml, the viewMap and false. The bindViews override still starts with open(true, true). The super call keeps (container, false, true).

The copy of the playlist is the delicate part. The new Playlist constructor takes a different set of fields. They are codeName, ownerId, playlistId, title, accessKey, count, followed, followers, plays, description, updateTime, editable, hidden, tracks, collaborative, photo, type, year, original, albumType, thumbs and permissions. I need to pass each one from the source in the matching position so the copy is a faithful snapshot. The hand copy of restoreState goes away. It is probably no longer a separate field the constructor leaves out, but I should confirm that before relying on it. The per-item loop over playlist.audios stays as it is, because that loop is what keeps reordering or removing tracks here from touching the original list.

One edge case is thumbs. The constructor wants an ArrayList<String>, so I cast. If the model ever stores thumbs as some other List type, the cast will throw in init. I still need to check how Playlist declares and fills that field. The offline handling in bindViews stays as it is: only the exact type "offline" switches the description flags.

The constructor parameters and the fields container, playlist, isNewPlaylist, listener, viewMap, offline, editedPlaylist and blankPlaylist become @JvmField public fields instead of private. The selection page does the same for its state. Other code, probably the click listeners built with this page, needs to reach these fields directly. Which callers actually read them, and whether any expected the old getters, still needs a look. trackPlaylist, imageAlbum and defaultDrawable stay lateinit and keep their current visibility.

A test should pin down three things. First, after constructing the page, editedPlaylist carries the same field values as the source, including tracks, permissions and thumbs. Second, its audios list is a different list from the source's, so removing or moving an item in the copy leaves the source's order and contents as they were. Third, binding still inflates page_edit_playlist.xml and calls open(true, true). It would also be worth checking that the background colour still comes from "main_background", and that a playlist whose type is exactly "offline" still sets the offline description flags.